Block-update calls in the voodoo doll code pass the bare number 3 as the update flags. Readers cannot tell which notify behaviour is meant. I want these calls to use the game's named flag value, so the intent is clear and stays in step with the game's own definitions.

In the block entity, the method that sets the owner profile marks the entity dirty. If the world reference is non-null, it then calls method_8413 with the position, the current state twice, and the literal 3. The doll block's empty-hand branch does the same thing. It sets the rotated state through method_8652, also with 3. Nothing is broken in behaviour here. The problem is the magic number. 3 is the usual combination of notify-neighbours and notify-listeners, but nothing in the code says so.

class_2248 has field_31036. It is probably the named constant for that same combined flag value. Its name is unclear, but I am fairly sure it equals 3, so swapping it in should keep behaviour identical. I'll import class_2248 here, since this file doesn't reference it yet. Then I'll use the constant in both call sites and check other literal-3 flag uses across the project. Defining a local constant would just duplicate the game's. A test should confirm that binding a profile still syncs to clients and that rotating with an empty hand still updates neighbours.